When the outdoors home page ends with a type 24 section, the entries of the outdoor flow after it are not all shown, and the last one in particular goes missing. Every flow entry should appear under a trailing type 24 section, just as under a trailing type 9 section.

HomeFragment adds one extra BaseOtherItem placeholder to mList only when the last section has type 9. HomeAdapter.getItemCount likewise adds one extra row only for a trailing type 9. A trailing type 24 section gets no placeholder row, yet it probably also needs one before the flow. With the row missing, the positions that map into the flow seem to come out one short, and the final flow item drops off, or the loading footer takes its place. I will treat 24 exactly like 9 in both places. The fragment's mList length and the adapter's row count have to stay in step, so both must change together. The mapping in getItemViewType, which turns positions into items, may rely on the same rule and still needs a look.

The test serves a page whose only section is type 24 with one content entry, and a flow list with two titles. It waits for the flow request, then checks that both "River trail" and "Cliff camp" are visible. Checking the last entry is what pins down the off-by-one.